The generated-style binding classes under app.databinding, starting with OneTextviewBinding, mark nullability with unclear annotations (j.z_2, j.a0_2) and get the default binding component from an unclear call (h.g_2.i()). Readers cannot tell what these mean, and lint, the IDE and Kotlin callers likely get no usable nullability information. I want these classes to carry the standard Android support NonNull and Nullable annotations and to clearly use the data binding library's default component. No behaviour should change. This matters so the bindings are readable, checkable by tooling, and consistent across every layout binding.

OneTextviewBinding wraps R.layout.one_textview. It exposes a final textView field, an abstract setText with a matching getText, and a family of static factories. The one-argument and three-argument inflate entry points, plus bindView, delegate to the deprecated WithComponent variants. Those in turn call ViewDataBinding.inflateInternal or bind with com.ls.russian.R.layout.one_textview. Nullability is expressed through j.z_2 and j.a0_2. The component passed by the convenience methods comes from h.g_2.i(). What those names refer to is unclear from the file.

From how they are used, j.z_2 sits on things that are always present: the view field, the returned bindings, the LayoutInflater and the View argument. j.a0_2 sits on things that may be absent: the text variable, the optional root ViewGroup and the bindingComponent. So they most likely mean non-null and nullable. Likewise h.g_2.i() is probably the lookup for the data binding default component. The trouble is that nothing else understands them. Lint, Android Studio inspections and Kotlin's platform-type handling only recognise the known annotation packages. Anyone reading the class has to guess.

The fix is to import android.support.annotation.NonNull and Nullable and swap them in one-for-one, keeping each position's meaning as it is. I also import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever h.g_2.i() was used. I considered writing the annotations fully qualified, matching the existing style for android.view.LayoutInflater and the other framework types. Plain imports read better and keep the long signatures shorter, so I use imports for the annotations and DataBindingUtil only and leave the rest of the fully qualified names alone. I deliberately do not touch anything else. The Deprecated markers, the casts, the layout id, and bindView and bindViewWithComponent having no return annotation all stay as they are, so this remains purely a naming and metadata change.

The main edge case is the component call. If h.g_2.i() does anything beyond returning the default component, the swap would change behaviour. I should confirm it really is the default-component accessor before relying on that. I also need to check that the new imports do not clash with any existing import or type name in these classes. PopMemberBinding and ItemShopVideoBinding already import popup.Presenter, VideoGroupDetail and presenter.ItemPresenter, so the new imports go after those. The nullability meanings must map consistently: every j.z_2 becomes NonNull and every j.a0_2 becomes Nullable, with none reversed.

The same treatment has to go into every sibling binding in the package so the package stays uniform. That includes PopSearchBinding with its titleText, subtitleText and recyclerView fields, and PopMemberBinding with avatar and shapeView. It also includes ItemShopVideoBinding, whose setters and getters for videoDetail and item get Nullable. There are probably further binding classes beyond these that need the identical edit. After that, the j and h.g_2 references should no longer be needed by these classes, but whether anything else still uses them needs a look before anyone removes them.

For tests, the essential thing to pin down is unchanged behaviour. Inflating one_textview through inflateView should still produce a binding whose textView is non-null and whose root is detached. It should match calling inflateViewWithComponent with DataBindingUtil.getDefaultComponent() explicitly. inflateViewAttach with attachToRoot true should still add the view to the given root. bindView on an inflated view should still return a binding. A compile check from a Kotlin caller would also help confirm that the nullability now shows up on the field and the getText return.